The network error code in the base SDK module is the bare literal -1, written separately in the constants exported to JavaScript and in each failing promise path. These could drift apart. The code should come from one shared definition, so JS checks against HttpNetworkError stay reliable.

MPSDKBaseModule exports a constants map to React Native. It puts HttpNetworkError there as the literal -1. In two catch blocks it also calls promise.resolveError(-1, error) with a map that carries the exception's localizedMessage. The JS side probably compares the resolved code against the exported HttpNetworkError. Nothing in the Kotlin ties the three -1s together, so changing one without the others would quietly break that comparison. One fix the code itself suggests is a private const in this class. I prefer RNConstants.ErrorCode.HttpNetworkError, since the module already uses a shared RNConstants and that keeps it reachable from other modules too. Whether that object holds the entry yet still needs a look. It has to be an Int equal to -1 so the JS contract is unchanged.

No other file needs edits for this, but other modules that hardcode -1 for the same error may be worth a search. A test should check that the exported constants map holds -1 for HttpNetworkError. It should also check that a failing request resolves with that same code and carries the error message.